ZeroCopySplicer is hard to read and maintain because it refers to its owning channel and its promise through short opaque names (bpd, cPN), and it completes the promise through equally cryptic calls (R, c). I want the splicer written against the real channel and promise types and their descriptive success and failure operations. That way readers and tools can follow how a splice finishes or fails.

Right now the splicer keeps its parent as a bpd and its promise as a cPN. It calls promise.R() when the splice limit is zero or the transfer finishes, and promise.c(cause) when a Throwable is caught. In the finally block it closes both pipe descriptors through bpd.closeDescriptorQuietly. The behaviour itself looks right. The problem is that none of these names say what they are. I'll retype the parent field and the constructor parameter as AbstractEpollStreamChannel, and the promise as ChannelPromise. R becomes setSuccess and c becomes setFailure. The pipe cleanup goes through AbstractEpollStreamChannel.closeDescriptorQuietly.

The control flow stays exactly as it is. Zero limit still succeeds right away and returns true. The pipes are still closed in finally. Failures still complete the promise and return true. One catch is that closeDescriptorQuietly, and completeFlushPromise next to it, are private static on AbstractEpollStreamChannel today. Only closeDescriptorQuietly needs package-private access so the splicer can reach it. That is probably fine, since the splicer already sits in the same package, but I still need to check that. Other classes such as ResultConsumer get the same retyping. A test should pin down that a zero-length splice succeeds the promise and that an exception during splicing fails it with the same cause.